The registration and company-information screens use variable and parameter names that break Java naming conventions. Examples are snake_case such as company_id, user_name and photo_type, capitalised locals such as CompanyName and IvData, and typos or vague names such as uesrname and name. This makes the code harder to read and review. Rename them to conventional lowerCamelCase with clear meanings, with no change in behaviour.

In BRegisterTwoActivity, the field holding the company id from step one is called company_id. The static launch method takes a parameter of the same name, and the register click handler builds a local user_name before calling getP().personalRegister. I will rename these to companyId and userName. The intent extra key stays the literal "companyId", so launch and initData still agree, and the 0 default when the extra is missing is unchanged. The field is package-private, so something else in the package could read it directly. I should search the project for company_id references before renaming, because a missed one would break compilation. The other locals are method-scoped, so renaming them carries no such risk.

The same cleanup belongs in the sibling screens so the module reads consistently. In BRegisterActivity, user_name becomes userName and the misspelt uesrname becomes username. In CompanyInformationActivity, the capitalised locals get lowerCamelCase, and IvData becomes photoData, including its uses in onActivityResult and changeSaveState. ImageUploadActivity's photo_type becomes photoType, in the javadoc as well. In InvoiceReimbursementActivity, the boolean name becomes typeChosen. Argument order and extra keys stay exactly as they are. There is no new behaviour to test, so the check is that the project compiles and that registration still passes the company id through.